The hit-with-tool handler for the diamond magical wand copies the entity into a redundant local alias. Its comments on the "clear" command are vague: they speak of a "level check" and a "chained value 4" without saying what they mean. Readers need plain, accurate comments and simpler code, with the behaviour unchanged.

Right now `execute` returns early on a null entity, then copies `entity` into `_ent` and uses that alias only inside the guard. The guard skips the command when `f_19853_.m_5776_()` is true or `m_20194_()` is null. The first comment just restates that condition. The second calls the `m_81325_(4)` argument a "chained value" and never mentions the `m_81324_()` step. The alias is a plain copy of `entity` with the same type, so it adds nothing. I'll use `entity` directly in the condition and the command call.

I'll reword the comments to say what the code means. The level check skips the client side. The command source suppresses output and runs at permission level 4. The method chain and the "clear" string stay exactly as they are, so behaviour doesn't change, and the following `LivingEntity` effects block is untouched. No test is needed beyond confirming that a server-side hit still runs "clear" and the client side does nothing.